The analytics wrapper always reports to an endpoint hard-wired in code, so a project cannot choose where, or whether, its analytics go. The endpoint should come from the project settings instead, and with none configured nothing should be sent. Menu code also has no way to report the menu path the user took, or to report the tagged playlist that keeps playing once the menu application ends. Without these, reports lack the final menu path and the playback that follows the menu.

Today the wrapper's initialisation picks one of two hard-coded venue endpoints in an if/else and hands it to `VenueClient`. The project already has `ProjectSettings`, so I make `ProjectSettings.VENUE_ENDPOINT` the last word. I set it after the existing branch rather than reworking that branch, so whatever the settings hold wins. The intent, which I note in a comment, is that an unset endpoint means nothing is sent. How `VenueClient` treats an empty or null endpoint still needs a look to confirm that.

For the menu path, `logAppMessage` already sends a type-1 activity carrying a free-text message. A thin method that passes the path to it is enough; a new activity type is not needed. For the playback report, I only report when `Environment.isOnlineProfile()` and `isEnabled()` both hold. I take the current playlist id from `GraphicsManager`, find the current disc through `BinaryProjectData.objFromBin.getDiscIndex(PlayerSettings.DISC_ID)`, and walk that disc's `PlayList` for the entry with that id. Only an entry with a non-null, non-empty tag is reported, as a type-8 activity named "org:sony:alpha:" plus the tag. The report carries the event counter, the audio and subtitle stream numbers (minus one) and languages, the subtitle flag and the media time in milliseconds. The comment says this report goes out without the request queue; I should confirm that `logActivity2` actually sends it that way.

Several edge cases need handling. A null audio or subtitle stream falls back to 0 and an empty language. A playlist that is not found, or has no tag, reports nothing. `getDiscIndex` returns 0 when no disc matches. If the project has no discs at all, indexing `Disc` throws, and I catch that with `Debug.logException` rather than let it escape into menu teardown. Tests should cover these cases:
- The configured endpoint is the one used.
- Nothing is reported when offline or disabled.
- Only the matching, tagged playlist produces one type-8 report with the right fields.
- An empty project is logged, not thrown.